The helper classes behind the call screen and other screens go by inconsistent names. Logging goes through a class called Logger here and a class called AppLog in FreePPManager. General app helpers such as showing or dismissing the error dialog and restarting to the right screen sit in a class named as if it were chat-only. The image loader name also collides with the loader used elsewhere. We want one consistent set of helper names used everywhere, including BaseCallActivity, so people reading or changing the call flow find the right helper. Call behaviour must stay exactly as it is.

BaseCallActivity drives the in-call screen. It logs lifecycle steps and call-state events through Logger.logInfo and Logger.logDebug. It calls ChatHelper.dismissErrorDialog in onPause and ChatHelper.showErrorDialog for the -100 state. It calls ChatHelper.restartToAppropriateScreen whenever the activity is the task root and the call ends: in the reject branch of onClick, in hangUpCall, in onStatusChanged for type 2, and in the final exit method. It loads avatars through ImageLoader.loadImage with the 2002 size code and an ImageLoadCallback. None of that logic is wrong. The problem is the names.

The names have drifted apart across the project. FreePPManager logs through AppLog while this class and others such as ListCountryActivity use Logger, so the same logging helper appears under two names. ChatHelper holds app-wide concerns like error dialogs and screen restarts, not anything tied to chat, so the name misleads anyone following the call flow. The project-wide rename brings logging under DebugLog and general helpers under AppUtility. It moves avatar loading onto ImageLoader2. That last name is unclear to me, but it is the name the other screens, such as FragmentMyProfile, now import as well, so this class should match them.

I am keeping this to a pure rename. I could wrap the repeated task-root exit block in one shared method, since it appears four times almost word for word, and I could tidy odd log text like the run of "a" characters or the hard-coded raw resource ids. Doing that here would mix a behaviour-sensitive refactor into a mechanical change and make review harder. Call teardown ordering matters. For example, hasHungUp is set before hangupCall so onComplete ignores the echo, and isInCall and finishing are set before restartToAppropriateScreen. So every call site keeps the same method name, the same arguments and the same order, and only the class qualifier and the imports change.

The edge cases are about signatures, not logic. DebugLog must expose logInfo and logDebug taking a tag and a message. AppUtility must expose dismissErrorDialog with no arguments, showErrorDialog with an activity, an int and two strings, and restartToAppropriateScreen with an activity. ImageLoader2.loadImage must accept the context, URL, ImageView, the int code and an ImageLoadCallback. I still need to confirm that each renamed class really carries these methods with matching static signatures. Any overload mismatch would either fail to compile or quietly pick a different overload. The RingtonePlayer.TAG usages stay as they are. Only the logger in front of them changes.

Beyond this file, every other importer of Logger, AppLog, ChatHelper and ImageLoader needs the same treatment, or the old names have to stay as aliases. The other files show the sweep goes wider than logging. FragmentMyProfile renames things like CurrencyRate, CustomDialog, AppSession and several utility classes, and ListCountryActivity moves from ContactModel to CountryInfo. Any reflection, keep rules or string references to the old class names also need a look. Nothing in this class depends on them.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that the call screen still behaves the same. Rejecting an incoming call while the activity is the task root should still clear isInCall and restart to the appropriate screen. A -100 state should still hang up and show the error dialog. onPause should still dismiss any error dialog. An avatar with a non-empty URL should still go through the loader, while an empty one falls back to the gender-based drawable.